In the goods search screen, a failed search request leaves paging in a bad state. If a "load more" call errors out or returns a failure message, the load-more spinner can keep spinning. The page counter also stays advanced, so the failed page is skipped on the next scroll. A failure should stop the spinner and let the user retry the same page.

In SearchGoodsActivity, showError calls finishRefresh and resetNoMoreData but never finishLoadMore. So when a load-more request fails with an error, the footer is probably left in its loading state. The result handler's failure branch does call finishLoadMore. Neither path undoes the pageNo increment, which probably happens before the request is sent when loading more. After a failure the next pull asks for pageNo+1, and the page that failed is never fetched.

I'll add finishLoadMore to showError and decrement pageNo in both failure paths. I'll guard the decrement with pageNo > 1 so a failed first-page load or refresh never drops below the first page. Handling the rollback at the failure sites keeps the existing increment logic as it is. I should confirm where pageNo is incremented and whether a refresh resets it to 1. A test should fail page two and then check that the next load-more requests page two again, that the footer stops loading, and that a first-page failure leaves pageNo at 1.